The answer-view dispatcher no longer compiles against the reworked answer components. The date range picker takes differently named parameters, the media upload view has a new name, and uploaded media lists can contain null entries. The dispatcher needs to match them so the form screen builds again.

Right now AnswerView calls RangeDatePickerAnswerView with the named arguments viewModel and elementsApi. Those parameters are now assessmentViewModel and element, which are the names the other new answer views use, such as SearchAnswerView. The call needs those names or it will not compile. In ObserveUploadedData, the keyed rebuild still calls MultiMediaUploadAnswerView, and the upload composable is now MultiMediaUploadComponent. I am renaming the call and not adding an alias, because keeping two names for the same view only invites drift.

The onUpdate callback is typed as ArrayList<MediaData>?. The upload data probably carries nullable items now, so I am widening it to ArrayList<MediaData?>?. Every caller's lambda has to accept null elements after that, and I still need to check that callers filter them out before they use them.

A test should check that the date range picker renders with the state from createAndFetchDateRangePickerState. It should also check that the upload view rebuilds when the element's externalId or refreshTrigger changes.